The incentive card holders no longer compile against the reworked component view-holder base. The base now exposes the fragment as a property rather than through a getter. It passes payloads as a mutable list, and it offers the config's ext as a string under a different accessor. The V2 incentive holder needs to build again and keep its current behaviour. It also has to become open, so variants can extend it the way the common holder already can.

Today RedBookIncentiveCommonV2Holder is final. It overrides onBindViewHolder with a payloads parameter typed List<Any>?, parses the config through it.ext, and reaches the hosting fragment with getFragment() in two places. One is the exposure logging that calls PageUtils.findPageId. The other is the show(false) branch that asks CircleRedBookPlayEssentialFragment to removeViewHolder. The sibling holders have moved to the new base API: RedBookIncentiveCommonHolder, WelfareAreaMonthViewHolder and ComponentFeedBodyV2Holder now use the fragment property and MutableList<Any>? payloads, and RedBookIncentiveCommonHolder uses config.extString. So this holder's override no longer matches the base signature, and I'll align it the same way. I'm keeping the changes mechanical so the early returns, the prizeIcons check and the welfare detach call behave exactly as before.

I'll mark the class open, as RedBookIncentiveCommonHolder already is. Subclasses will still get the same binding behaviour. In show(), writing `val fragment = fragment` shadows the property, but Kotlin resolves the right-hand side to the member, so the smart cast for the is-check still holds. I could drop the local, but then the smart cast on a non-final property would probably fail, so I keep it. Other holders likely still need the same updates and each needs a look. A test should check that binding with a null config, or with empty prizeIcons, hides the card and removes the holder from the essential fragment. It should also check that a valid config still shows the card and reports exposure with the right page id.